LongArrayCollector extends an internal base class named v52 and overrides a(), d() and b(int). Nothing ties these to the serialization library's primitive array builder contract. It should plug into kotlinx.serialization's PrimitiveArrayBuilder directly, so long-array decoding goes through the library instead of a private copy.

Today LongArrayCollector keeps a long[] buffer and a size. a() returns a copy trimmed to size, so later writes do not reach it. d() reports the size. b(int) grows the buffer to the larger of the requested capacity and double its length. The base class v52 and those single-letter names are unclear, and they probably shadow kotlinx.serialization's PrimitiveArrayBuilder. The other serializers here are also moving to the library's own types (JsonObject, JsonArray, LinkedHashMapSerializer, ArrayListSerializer), so this collector should follow.

I can keep the logic and only change the parent to PrimitiveArrayBuilder. The overrides then become build$kotlinx_serialization_core, getPosition$kotlinx_serialization_core and ensureCapacity$kotlinx_serialization_core, the names of the library's internal members as seen from Java. Writing a fresh builder would be no better, because the growth and trimming already match the contract. Any callers of a(), d() or b() still need a look. A test should check that the built array has exactly size elements, that later writes do not reach it, and that ensureCapacity at least doubles the buffer.